On the Friday of week 36 of the post-Pentecost apostle count, the app currently shows an Epistle reading. This is the Friday before Forgiveness Sunday, for example 20 February 2026. It uses the k_rimljanom heading with apostle_115, which is the same reading as the following Saturday. That Friday should have no weekday Apostle reading, just as the Wednesday of that week already has none, while Saturday keeps its own reading. The comments describing which week-36 days have readings also need to match, so that nobody re-adds the Friday entry later.

Right now getFridayAfterPentecostApostle maps weeks 1 through 36, and week 36 goes to getFridayAfterPentecost36Apostle. That builds the k_rimljanom heading with apostle_115, the same pair Saturday of week 36 uses. The Wednesday table already stops at 35 and returns null for 36 through its else branch. The Monday, Tuesday, Thursday and Saturday tables each have a week 36 entry. So on the Friday before Forgiveness Sunday, getWeekdayAfterPentecostApostle dispatches to the Friday table and returns a reading that should not be there. That reading duplicates Saturday's.

The simplest fix is to drop the 36 branch from the Friday `when` so it falls to `else -> null`, the same mechanism Wednesday relies on. The dispatcher does not check range bounds, because each table's else branch handles that, so no special case is needed there. An alternative is to add a week-36 check in getWeekdayAfterPentecostApostle. That would scatter the rule away from the table that owns it, and it would break the existing pattern. I keep getFridayAfterPentecost36Apostle rather than deleting it. Its comment should now say that the Friday table doesn't use it, so nobody mistakes it for a live mapping. Whether anything else references it still needs a quick look.

Several comments describe the old behaviour and need correcting. The Wednesday table's doc lists Friday among the tables with a week 36 entry. The Friday table's doc says it covers weeks 1 to 36. The dispatcher's comment lists only Wednesday of week 36 among the null cases. I update all three so they agree that Wednesday and Friday of week 36 give null. The Sunday-of-week-1 note and the apostle_285a/285b example stay as they are.

A test should pin concrete dates in February 2026. It should assert that 20 February has weekAfterPentecostForApostle equal to 36. It should assert that getWeekdayApostle returns null for Wednesday the 18th and Friday the 20th, and that getWeekdayAfterPentecostApostle returns null for that Friday. Finally it should assert that Saturday the 21st still returns a non-null reading. That last check guards against over-correcting the Saturday table. The test assumes getWeekdayApostle passes the null through on those days rather than substituting another reading, and that is probably worth confirming.